When syncing user plan definitions fails, the error is silently swallowed. The caller of the sync observable never learns that anything went wrong and cannot react or report it. Errors from the underlying sync should reach whoever subscribed to this task.

Right now `UserPlanDefinitionsSyncTask.call` concatenates the sync observables, runs them on the io scheduler, and subscribes with `Actions.empty()` for both onNext and onError. The third argument is a `SaveSyncSubscriber` wrapping the outer subscriber, and it probably handles completion and records the sync for `SyncType.PLAN_DEFINITION_MINE`. The empty onError means any failure in the inner chain dies right there, so the outer `subscriber` never gets onError and never completes either. That is the bug.

The fix is to replace the empty error action with an anonymous `Action1<Throwable>` that calls `subscriber.onError(throwable)`. The outer parameter has to become `final` so the inner class can capture it. I'm forwarding the error directly instead of trying to route it through `SaveSyncSubscriber`, because that class seems to be the completion handler and its error handling needs a look before I rely on it. A test should make one of the concatenated sources fail and check that the outer subscriber receives that same throwable, and that the success path still completes as it does now.